The badge-refresh request in NotificationIntentHandler no longer compiles against the current HttpHelper builder API. It still uses the old companion reference and assigns builder fields directly. It should build and send the same request again, so clearing the notification badge keeps working.

Right now refreshBadge gets a builder through HttpBuilderFactory.createBuilder(HttpHelper.companion). It then assigns dataClass and tag as public fields, chains setUrlBuilder(netWriter), sets forcePull on the result, calls get(), and resets the badge through BadgeUtils. The builder now exposes these values as properties with setters, and the companion is reached as HttpHelper.Companion, the way Java sees a Kotlin companion. That is probably why the lowercase reference and the field writes fail. I'll switch to Companion and to setDataClass, setTag and setForcePull. The values stay the same: BaseResponse, tag 70007, and forcePull true. The call order and the BadgeUtils call also stay the same.

The same migration is underway at other call sites that use the old forms: newBuilder, DEFAULT, INSTANCE, field-style callbacks, requestCategory, protocolId, and execute(). Other callers probably need the same treatment, and NotificationSettingActivity still assigns builder.callback directly, so that needs a look. A test should check that refreshBadge still sends a forced GET tagged 70007 and that the badge count goes to zero.